The fans list screen no longer compiles against the follow view model. That view model now exposes its fans-list, load-more, cancel-follow and add-follow LiveData only through explicit getter functions, so the fragment's property-style reads fail to resolve. The fragment should build again and keep the same behaviour: the same counts, paging, toasts and follow events. The sibling follow, fans and bind-phone screens need the same fix.

In `initViewModel`, `MineFansFragment` observes four LiveData on the view model as properties: `getMineFansListSuccess`, `getMineFansMoreListSuccess`, `cancelFollowSuccess` and `addFollowSuccess`. The view model's surface has changed, and these are now reachable only as getter functions, so the property syntax no longer resolves. Because two members are themselves named `getMineFansListSuccess` and `getMineFansMoreListSuccess`, their getters become `getGetMineFansListSuccess()` and `getGetMineFansMoreListSuccess()`. The doubled prefix reads awkwardly, but it is the name the view model exposes. Renaming the members in the view model would give cleaner call sites. It would also widen the change to every other caller and to the view model itself, so I will call the getters exactly as exposed.

The observer bodies stay untouched. That covers the fans-count text, `finishLoadMore`, the `setList`/`addData` paging branches, the `info!!` that relies on the earlier null-or-empty return, the loading-dialog hide, and clearing `cancelFollowUid` after a cancel. Only the way each LiveData is obtained changes. `MineFollowFragment`, `MineFansActivity`, `MineFollowActivity` and `BindPhoneActivity` read the same kind of members and need the same switch. A project-wide search for any other property-style reads on these view models is still needed. The check is that the module compiles. After that, a quick run of the fans screen should confirm that the first page, load-more, cancel-follow and follow still update the list and fire their events as before.